Driver details on orders are stored in an address object whose fields are reused for unrelated data: the car model goes in "street" and the phone in "comment". The code is confusing and easy to break. Give the driver a proper model with meaningful fields, and keep the active-order UI and its test working.

Today both TaxiOrder and Order2 parse the driver element into an Address. Name goes into label, licence plate into city, color into district, model into street, phone into comment, and position into region. The order detail screen then reads comment to dial the driver and to enable the contact menu item. It uses region for the map marker and route framing, and formatAddressLine for the car text. OrderSessionManager.compareOrders compares those same address fields. The labels mislead anyone reading the code, and the displayed text only works because formatAddressLine happens to join the fields in a usable order.

I'm adding a Driver class with named fields and a formatCarDescription that joins model, color and plate and skips empty parts. Then I'm moving every caller over to it. Other users of order.driver probably still need a look. The ActiveOrderTest assertion that waits for the driver text must switch to formatCarDescription so it checks the same string the UI now shows.